The withdrawal form's binding fields have misleading names. The amount box is called a phone input, the name box an amount input, the account box a code input, and the two buttons "subtitle" and "title". This makes the click handler easy to misread and risky to edit. The fields should be named for what they hold, without changing how the form behaves.

In RecordClickListener, kind 1 (the withdraw-all tap) copies activity.balance into phoneInput, which is really the amount field. The submit path reads the name from amountInput, the account from codeInput and the money from phoneInput. The logic is right, but every name lies. Anyone checking the "empty name" or "empty account" branch against its field would reach the wrong conclusion. I'm renaming the fields in FormBaseBinding to nameInput, accountInput, amountInput, withdrawAllButton and submitButton, rather than adding comments or local aliases, so the names match everywhere they're used.

The catch is that FormBinding passes views by constructor slot, not by name. So I keep the parameter order exactly as it is and only rename each slot. The first text view becomes withdrawAllButton, the second becomes submitButton, then amountInput, accountInput and nameInput. That way each view stays wired to the same field. Every use has to follow: the listener here, the listener hookups in RecordActivity, and RecordCallback, which sets the enabled state and the balance hint. The withdrawal test should pin down the same behaviour under the new names. Withdraw-all fills the amount, and the validation toasts fire in order for name, account and amount. The hint reads 0.00 with the button disabled when there is no balance, and a valid submit reaches the server with the name sent as "name".